The gender choice chips in the search filter list no longer build. They read the current Context and call the chip composable outside any composable scope, and they still use the chip's old name and argument names. They should render again, one labelled chip per choice.

Right now `ChoiceChipsItems.invoke` calls `drawChoiceChips` directly. That is a plain private function, yet it reads `LocalContext.current` and calls `filterOptionChip(option = …, text = …)`. Reading a CompositionLocal, or calling a composable, is only allowed from a `@Composable` function. The chip has also been renamed to `FilterOptionChip`, with `genderOption` and `label` parameters. The label helper is now `genderOptionLabel(option, context)` rather than an extension on the option. So I mark `drawChoiceChips` `@Composable` and switch it to the new names.

The class still implements the `(LazyItemScope, Composer, Int) -> Unit` contract, so `invoke` receives a raw `Composer` and cannot just call a composable. I add one package-level `Composer.compose` helper that runs a `@Composable` lambda with that composer. The group, sector, attribute, country and section-body classes share the same shape, so they get the same edit. I could write this cast inline in each class, but one helper keeps it in one place. The helper passes 0 as the changed flags, so the incoming `changed` value is dropped. A test should render the gender chips inside a composition and check that there is one chip per item, each with its label resolved from the current Context.